When the template server replies with an error status such as a 404, the collection screen loses the stored template list instead of showing it, as it already does when the device is offline. An HTTP error should fall back to the stored list in the same way, so the user still sees their templates.

Today `CollectionRequestCallback.onResponse` treats every response as success. It dismisses the dialog, serializes `response.body()` with Gson and stores it via `PreferenceHelper.setString`, then shows it. With Retrofit, a non-2xx status gives a null body, so the error probably overwrites the good cached copy with a null serialization and shows nothing. Only `onFailure` (a network failure) falls back to the stored copy.

The simplest fix is to treat a null body as a failure. I will call `onFailure(call, new HttpException(response))` and return before anything is stored. That reuses the existing fallback path, so I don't need a second copy of it. Checking `isSuccessful()` instead would also work, but a null body is what actually breaks the storing step. I still need to check whether `onFailure` shows a toast on failure. The test should extend the offline case. It should point `open` at a `TemplateServer` path that has no templates.json, so the server returns a 404, and confirm that the stored " cell+new" list still renders.